When the YouTube token can't be fetched because the user hasn't given consent yet, the consent screen is opened with a request code that only the token task itself defines. No other request code in the app lives there. Callers have to know about that separate code to react when the user comes back. The consent screen should use the app's common set of request codes, so that each activity can handle the return from it the same way it handles other results.

Right now the token task defines its own public REQUEST_CODE_RECOVER_AUTH of 647. Its comment says the caller's onActivityResult retries on RESULT_OK. In onPostExecute, a non-null token goes to the callback. Otherwise, if isRecoverAuth is set and a recover intent was captured, the task calls startActivityForResult with that public code. The result is that the request code sits apart from the rest of the app's request codes, and callers have to reach into this task to match it. I'd rather start the consent screen with the shared authorization request code in the project's Constant class and drop the task-local field. That keeps a single source for request codes and stops two names from drifting to different values.

The doc comment and the activity's new handling both use 647. So before relying on this I still need to confirm that the shared constant really is 647. I also need to move the field's comment onto the constructor, saying plainly that the caller must handle that code. Any other reference to the removed field has to be moved to the shared constant, and I still need to search the project for those.

A test should pin down two things. First, a recoverable failure with isRecoverAuth true starts the recover intent with the shared code. Second, the calling activity's onActivityResult matches that code and clears its send progress state when the user returns.